The profit-calendar chart page's view model no longer compiles against the chart widget and calendar base classes. It sets padding fields that ChartPadding no longer exposes and calls year/month getter functions. Bring it in line with the current APIs so the page builds again with the same padding and caching behaviour.

PLChartPageVM's getBarViewEntity builds a ChartPadding by assigning integer pixel values to left, top, right and bottom through a dpToPxInt(n) function call. The top value is 32dp in month mode and 16dp otherwise. The trend entity elsewhere shows the current ChartPadding shape: float properties paddingLeft, paddingTop, paddingRight and paddingBottom, filled from the Int extension dpToPxInt() and converted with toFloat(). I follow that same form here rather than invent another conversion path. The dp values stay exactly as they are: 10, 32 or 16, 15 and 45. Only the property names and the float conversion change, so the chart's layout should look the same.

getCacheKey currently calls getYear() and getMonth(). I switch it to the year and month properties, which the PLCalendarPageVM base probably exposes; I still need to check that. The key format "1_showMode_year_month" must not change, or cached pages per combination would no longer be found. A test should pin the key string for a given mode, year and month, and the padding values in both month and non-month mode.